When a saved company is loaded in the company edit screen, the color list is updated from the background load task. This touches the RecyclerView adapter off the UI thread, which can crash or leave the list stale. The color list should refresh reliably on the main thread.

CompanyLoadSaveTask is a Runnable that probably runs on a worker thread. In its load branch it copies company fields into the view model, such as accountNumber. It then builds the color list with FutureUtils.createColorItems from the stored color type, assigns the list to viewModel.colorAdapter.items, and calls notifyDataSetChanged right there. Changing an adapter's backing list and notifying it from a background thread is not allowed. The RecyclerView may read items mid-layout, which can cause inconsistency exceptions or a "wrong thread" crash.

I'll keep building the list on the worker, since that work doesn't touch views. Only the assignment and the notify go to the main thread, posted through a Handler on Looper.getMainLooper(); the local becomes final so the anonymous Runnable can capture it. I'm not moving the whole load branch to the UI thread, because the observable fields like accountNumber are probably fine to set from any thread, and that would change more than needed.

One edge case: the post runs later, so the screen could be gone by then. Assigning to an adapter that no longer has a view is harmless. A test should check that the adapter's items are set and notified on the main looper after the task runs.